When an interstitial ad fails to show, the app stalls. On the home screen, tapping start leaves the user there instead of opening frame selection. In the editor, saving never reaches the save screen. A failed ad should not block the user. Also, a failed image save is currently silent and still leads on to the save screen. It should tell the user and stop there.

Today the showInterstitial callbacks in SelectImageActivity and MainActivity only dismiss the loading dialog in onAdFailed, so the flow moves on only when the ad closes. I am making onAdFailed also open the next screen: openFrameSelection on home, openSaveScreen in the editor. onAdDismissed stays as it is. In the save path, a caught exception is currently only logged and showInterstitialThenSave still runs. I will toast "Image not saved" and return instead. I will also treat a false return from compress as an IOException, so a stream that takes no bytes counts as a failure. That way openSaveScreen is only reached after savedUri is set.

The tests need a way to force an ad that fails to show. In the test helper I will add a static method that puts a stub InterstitialAd into InterstitialManager's private interstitialAd field through ReflectionHelpers. The stub keeps the FullScreenContentCallback and calls onAdFailedToShowFullScreenContent with an AdError when show is called. The field name is tied to the manager's code, so it still needs a look if that field is renamed. The tests should check that home opens SelectFrameActivity and that save opens the save screen when the ad fails. A separate test should check that a full media store gives the toast and starts no activity.